The account tests for password reset, password change and probably phone binding need server users of their own, because they change a password or other account state that other tests log in with. Tests also need to know each user's phone, to read the sent code and to check what the user-info screen shows, and every phone must stay a valid 11-digit number.

Today the test base starts the replacement server with one `--user` entry per name in USERS. Each entry gets the shared PASSWORD, 10 as its balance and a phone built by appending the index to "1390000000". With nine users that gives 11 digits. Once I add "resetter", "pswchanger" and "binder", the indexes reach 10 and 11, and that scheme yields 12-digit phones. Test classes also have no way to learn a user's phone except by repeating the concatenation themselves.

I'll add a static `phoneOf(user)` that formats "139" plus the user's index in USERS, zero-padded to eight digits. That keeps every phone at 11 digits. The startup loop and the tests both call it, so the two can't drift apart. The new users need their own entries because resetting or changing a password would break any other test that logs in with PASSWORD. The tests should confirm that the reset code is read from `phoneOf("resetter")`, and that the user-info screen and the edit intent show `phoneOf("accounter")`. A name not in USERS would give index -1 and a malformed result, but only listed users are passed.